The playbook detail screen sometimes shows the "this playbook was changed elsewhere" notice when nobody else changed it. It happens after I save my own edits, and also when I reopen a playbook, because the check appears to compare against a copy left from an earlier visit. The notice should appear only for real changes made on another device or by another user. Saving my own work, or returning to a playbook, must not trigger it. False alarms teach people to ignore or fear the warning.

Right now the `RemoteChangeWatcher` for the playbook is seeded in a `LaunchedEffect` keyed on `playBookId` and `stored?.id`, and it takes its baseline from `stored`. That value can still hold the playbook from a previous visit, so the first fresh load can look like a change and the watcher reports it. Separately, the notice component (the one that already gets `isSuspended = savesInFlight > 0`) only stays quiet while a save is in flight. Once my save finishes and the new version comes back from the server, nothing tells it that this version is my own, so it flags it.

For the baseline, I'll read `viewModel.playBookState.value` when the effect runs. I'll use it only when it is an `Answer.Success` whose data id equals `playBookId`. That ties the seed to the answer the current load produces, not to a held-over object. If the load hasn't succeeded yet, or it is for another id, the seed is null. For my own saves, I'll collect `viewModel.saveConflicts.completion` and pass the notice component the version this user last saved for this playbook, through a small `savedVersionOf<PlayBook>(id)` helper in the base package. When `playBookId` is null, that value is null too. This is more precise than extending the in-flight suspension with a timer or flag.

This needs the notice component to accept an `ownSavedVersion` parameter and skip a matching version. The play detail screen already gets the same treatment. Tests should check three things. After a local save completes, no notice appears. A change with a different version still shows the notice. Opening playbook B after A never compares B against A's data.